The shared helper that returns an empty string, currently called as `String.empty()` from ru.renrevo.common.extensions, has a name that reads like a check ("is it empty?") rather than a value. At call sites such as `arguments?.getString(EXTRA_TAG) ?: String.empty()` that is confusing. I want the helper renamed to `String.emptyString()`, with every caller across the app updated. Behaviour must not change: each place should still fall back to exactly the same empty string, so titles, messages, measures and tags keep rendering the same.

Today every fallback in this dialog goes through `String.empty()`: the lazy `userTag` and `measure` values read from `arguments`, and the ConfirmationDialog title and message, and the Compose `Text` built from `action.description`. The same helper is used widely elsewhere. It shows up in default property values like `CatalogStackItem.title` and `CombineActionButton.title`, in view-model fields, and in `when` branches. The only problem is the name. `empty` sits close to `isEmpty` and reads like a predicate, so I'm renaming it rather than changing what it returns.

I could replace the calls with plain `""` literals, which would also make the intent clear. But the codebase has clearly settled on a named helper, and switching to literals would be a much noisier, style-changing edit. I could also keep `empty` as a deprecated alias for a while. Since I can update all callers in one go, a clean rename avoids leaving two names around.

Kotlin imports extensions by name, so each file needs both its `import ru.renrevo.common.extensions.empty` line and its call sites changed. Missing either one breaks compilation. I still need to search every module, including ones beyond the app package, for leftover imports or calls of `empty`. I also need to check that `emptyString` doesn't clash with another extension already in that package. The definition is probably on `String.Companion` and needs to be renamed in the same step. For tests, the build passing is the main guard. A small unit test asserting that `String.emptyString()` equals `""` would lock in that the value hasn't changed.